The bubble code and its neighbours use misleading names. The static rectangle where bubbles spawn is called sharedVector, although it is an area and not a vector. Rename it and the other misnamed fields and parameters so readers can follow the code without guessing.

Bubble keeps a single static Rectangle, shared by every bubble. WallpaperScene.emitBubbles sets it before the spawn timer starts. startAnimation picks x across the rectangle's full width and y within the lower third of its height, then moves the bubble to the rectangle's top edge. The name sharedVector suggests a point or direction, so anyone reading the arithmetic has to work out that it describes an area. Naming it spawnArea matches both the comment above it ("One spawn area shared by all bubbles") and how it is used.

This is a pure rename, and behaviour must not change. I keep the field public static final and keep the same Rectangle. Every reference has to move with it: emitBubbles writes Bubble.spawnArea, and any other caller still needs a search. I am also cleaning up nearby names in the same way: collideWidth/Height become targetX/Y, touchedFishes becomes touchedSliders, and the renderer parameter called stage becomes renderer. A test only needs to confirm the build compiles and that bubbles still spawn and rise within the set rectangle.